Sharing a QR code only works if a platform was already set up by an earlier share, and it goes to whichever platform that was, not the channel asked for. Sharing to a channel with no platform behind it should quietly send nothing, not fail.

Right now `showShareWithQRCode` writes the QR file into the held message's image path and then calls the one-argument `showShare(channelName)`. On the base class that just forwards to `instance.showShare(channelName)`. It never sets up the channel, so the QR image goes to whatever `instance` already is. That is wrong when the user picks a different channel, or when the app became available after an earlier share failed. If no platform instance was ever loaded, `instance` is probably the base object itself, so the call recurses into itself with no end.

I'll have the QR path call the two-argument `showShare(channelName, message)`. Its comment says it creates the channel instance first, then sets the message, then runs the share. I'll also guard the base `showShare` so it does nothing while `instance == this`. That also probably covers an unknown channel name, where setup leaves the base in place and then reaches that guard.

Tests should pin down two things. First, a Weibo QR share after Weibo is installed reaches the Weibo activity with image data. Second, sharing to an unknown channel fires no `ShareCallback` and does not crash.